The permission-result handler in the audio screen decides which sound type to set, ringtone, notification or alarm, by matching bare request codes 1, 2 and 3. This is hard to read and can quietly fall out of step with the codes used when permission is requested. The branches should be self-describing and tied to the same values the request side uses.

In the permission callback, a switch on requestCode calls setAsSound with adapterPosition and RingtoneManager.TYPE_RINGTONE for case 1, TYPE_NOTIFICATION for case 2 and TYPE_ALARM for case 3. Nothing in the handler says why those numbers map to those types. The link depends on whoever requests the write permission passing the same integers. If one side changes and the other does not, the wrong sound type gets set, or nothing happens, with no compile error.

I will replace the literals with named constants: REQUEST_AUDIO_WRITE_RINGTONE, REQUEST_AUDIO_WRITE_NOTIFICATION and REQUEST_AUDIO_WRITE_ALARM. Since nothing else in the class changes, these constants probably already exist and the request call sites probably already use them. I still need to check that, and that their values are 1, 2 and 3, so behaviour stays identical. They must be compile-time constants to be valid case labels. A test should pin down that each request code still leads to the matching RingtoneManager type.